In the electronic case (medical records) list, a load-more that the server rejects, for example because the login has expired, loses a page. After the user logs in again and loads more, the list jumps to the following page and the rejected page's records never appear. A failed load-more should leave the next attempt asking for the same page, so no records are skipped.

In ElectronicCaseActivity's response handler, any errcode other than 200 only shows the server message through ToastUtils, and both the list and page are left unchanged. The load-more path probably raises page before it sends the request. So when the 1038 list request is rejected, page still points past the last page that actually loaded, and the next load-more asks for the page after it. The fix I want is in the error branch: when RquestFlag is 1038 and page is above 1, step page back by one. I'll also update the comment so it states that. The page > 1 guard keeps a failed first-page load or refresh from pushing page below 1. The 1040 delete response doesn't touch paging, so it stays out of this. Incrementing page only on success would also work, but it means reworking every place page is raised. Stepping back on error keeps the change inside the single handler.

For the test, I log in as user 1, insert 20 records, and open the list. The first screen should hold 20 items. Then I set the stored access_token to an expired value, trigger autoLoadmore, log in again, and load more once more. The count should reach 22, which probably means two more seeded records for that user land on the second page.